Attaching a picture from the gallery on the post-topic and upload screens breaks when the picker returns a URI the content resolver has no row for, or a row without a file-path column. The screen should ignore such a pick and stay open, as if nothing was chosen, rather than failing. Some gallery and cloud pickers return exactly these URIs.

Today, when the gallery pick comes back, `Page_PostBBSTop` runs `managedQuery` for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A null cursor for an unknown URI therefore fails at once. A cursor without that column makes `getColumnIndexOrThrow` throw. An empty cursor or a null path would go on into `decodeSampledBitmap`. `Page_Upload` has the same pattern. I plan to switch to `getColumnIndex`, treat a null cursor or a negative index as "no file", honour the return of `moveToFirst`, and stop when the path is null. Both handlers sit in a switch, so `break` can end them early, before any bitmap is decoded or a follow-up activity is started. Wrapping the calls in a try/catch would also hide unrelated failures, so explicit checks are better.

The existing gallery test stubs `getColumnIndexOrThrow`. It has to stub `getColumnIndex` instead, or the happy path would throw from `BaseCursor`'s unstubbed `getColumnIndex`. The new tests in both test classes feed in two picks: one URI with no cursor, and one whose cursor reports -1 for every column. After both, they check that no further activity was started for result and that the page isn't finishing.